The update service and the keep-alive job service each have their own copy of the "is the app in the foreground" check. Two copies can drift apart, so the update logic and the keep-alive logic could disagree about whether the app is visible. The update service should use the same foreground answer as the job service, with no separate copy to maintain.

Today `AppUpdateService.isAppInForeground` reads the package name and asks `ActivityManager` for the running app processes. It returns true only when a process at `IMPORTANCE_FOREGROUND` has a name that matches the package name, compared ignoring case. A null process list or an empty package name gives false. `AliveJobService` has an `isAppInForeground(Context)` that is meant to answer the same question, so this copy is probably duplicated logic. I keep the public static method on `AppUpdateService` so its callers still compile, and make its body call `AliveJobService.isAppInForeground(context)`. That is less churn than updating every caller to use the job service directly.

I still need to check that `AliveJobService`'s version handles the same edge cases before I treat the two as interchangeable: the null process list, the empty package name, and the case-insensitive name match. If it compares case-sensitively or skips the null guard, the update service's behaviour would change quietly. Once the body delegates, the `ActivityManager` and `List` imports are no longer needed here. `TextUtils` may still be used elsewhere in the file, so I leave it. I reword the Javadoc to say the check is shared. A test should pin down that both services give the same answer for a foreground process, a background process, and a null process list.